The FIDO list operation no longer compiles against the current SDK and error APIs. The request payload's operation is now exposed as a Kotlin property. The exception builder is ClientException.ClientExceptionBuilder. The key list is typed with the SDK's FidoDevice model, and FidoIdentity is no longer used. The list operation needs to follow these APIs so the module builds again, with its behaviour unchanged.

ListOperation.start maps the FidoRequest through FidoPayloadMapper and sets the operation name with a setOperation call. The result handler reads the "devices" bundle only as a trigger and passes an empty ArrayList<FidoIdentity> to callback.onKeysLoaded. It then builds a ClientException through ClientException.Builder when an "error" bundle is present. The exception class now has a nested ClientExceptionBuilder, and its operation field is typed OperationType rather than Operation. The sibling operations (registration, sign, authentication, OOB variants) are being updated the same way, with property assignment on the payload and ClientExceptionBuilder. ListOperation has to match them.

I'll assign payloadRequest.operation directly and switch to ClientExceptionBuilder. I'll also type the identity list as FidoDevice, importing it from the secsdk fido model package. That last point is probably the one that matters, since FidoOperations' onKeysLoaded presumably expects FidoDevice now. I should check that interface signature rather than assume it. I'm not fixing the existing quirks here. The devices bundle still isn't parsed, and both callbacks can fire when both bundles are present. Mixing a behaviour change into an API migration would muddy the change. A test should confirm that start sends the ListRegisteredAuthenticators operation name. It should also confirm that an "error" bundle yields an exception with SDK_LIST_OPERATION and the message as error detail.